The live-TV player only knows how to play custom channel lists: those fetched from the user's configured online URL or read from tvlist.txt files on external storage. Official channels, whose channels and play sources are stored in the app's local database tables, have no player. We want official channels to play with the same full-screen experience as custom ones: menus, channel list, number-key switching, on-screen info and the net-speed readout. Channels that can't be played should be skipped, and the last working source for each channel should be tried first.

Right now DefIjkPlayerActivity does everything for custom channels. initData requests the user's zdyOnlineUrl through HttpsRequsest and parses the result. initData1 looks for tvlist.txt under the kdshd and 91kds folders on external storage. Channel state lives in private fields such as urls, chid, chnum, name and provList. restartActivity builds an Intent aimed explicitly at DefIjkPlayerActivity.class and passes chid and curPosition as extras. None of this can read channel_list_table or source_list_table, and nothing is exposed for another class to hook in.

I see three ways to add official playback. I could copy the whole activity, but that duplicates a very large class and every later fix would have to be made twice. I could add a mode flag and branch inside initData, gotochid and the rest, but that makes an already sprawling class harder to follow. I prefer a small subclass, GovIjkPlayerActivity. It overrides only where data comes from and how a channel is chosen, and it inherits the views, menus, decoding, net-speed display and key handling unchanged. For that to work, the base class has to open exactly the pieces the subclass touches.

So I am widening from private to protected only what the subclass needs. That covers the data-loading hooks initData and initData1, and the setup steps the subclass calls in sequence: initHtmlContentParser, initView, initializeControls and initNetSpeed. It also covers delayHidingTextId, initChListView and restartActivity. On the state side it covers urls, chid, chnum, name, isPlayingLasturl and provList, plus the provPosition, chPosition and weekday indexes and the hideAll message id. Finally it includes the views a channel switch updates: idView, chidView, nameView, topRightView, needShowTopRight, menuView, provView, chView and playinfoView. chList stays private because it holds ZdyBean, while official channels use ChannelBean, so the subclass keeps its own list. The subclass also overrides startMediaPlayer and gotochid. Their visibility in the base class still needs a look, and I will widen them too if they are private. I also need to check that the subclass's initialisation order matches what the base initData does after loading, so no view is used before initView runs.

restartActivity is the trap. Because it hard-codes DefIjkPlayerActivity.class, an official-channel restart would drop the user back into the custom player. It has to be overridable, and the subclass must restart itself.

The edge cases are in channel selection. A chid above chnum wraps to 1, and one below 1 wraps to chnum. Unplayable channels are skipped in the direction of the key press, using isKeydown. The loop is bounded by chnum so it cannot spin forever if nothing is playable. A channel with no database row, or with no sources, must leave url null and must not start playback. When a channel has a lasturl, that source moves to the front, isPlayingLasturl is set, and the source that actually starts gets saved back as the new lasturl.

A Robolectric test should pin this down. Opening the official player for a known chid should show that channel's name and number. Stepping past a channel marked unplayable should land on the next playable one in both directions. A saved lasturl should be the first source tried. A restart should stay in the official player and keep chid. The existing custom-channel path should behave exactly as before.